The notes' priority and alarm index lives outside the main app database, so the safe's backup does not carry it. Keep that index in the same database as the settings, and tell the main activity on a first install or an upgrade so it can handle each case.

Right now `onCreate` in `DatabaseHelper` builds only the settings table with its `fieldnum` columns, and `onUpgrade` is empty. The priority index that the note viewers query and delete from is kept somewhere else. The new `AlarmDatabase` class opens `DatabaseHelper` for both the settings row and the priority rows. So `onCreate` has to create the priority table. It needs `_id` as an autoincrement key plus the text columns `title`, `folder`, `type`, `level` and `date`. The table name comes from `AlarmDatabase.DB_TABLE_PRIORITY` so it is defined in one place.

The helper is the only code that knows whether the database was just created or upgraded. It records that in static `AppUtils` fields that `ExoScribe` reads afterwards. `locked` marks a first run, where the license is shown. `encrypted` marks an upgrade, where the legacy settings are imported. The field names don't obviously match these meanings, so I'll keep a comment next to each assignment.

The callers move from `savePasswordQuestion` and `deleteNote` to `queryPriority` and `deletePriority`. `NoteSettingsSaveListener` moves to `AlarmDatabase`. A test should open a fresh database and check that the priority table exists with those columns. It should also check that an insert followed by a query by title and folder finds the row, and that `locked` is set after `onCreate`.